The election list's network error handlers (and similar handlers elsewhere in the app) log failures through a helper inside a third-party PDF library package, com.itextpdf.text.pdf, under an unclear name. Logging has nothing to do with PDFs, and that dependency is fragile and confusing. Error logging should go through the app's own utilities, with the same tags and the same visible behaviour on failure.

In ElectionListUpdater, both error branches turn off swipeRefreshLayout's refreshing state, show the no_internet_connection toast, log by calling PdfChunk$$ExternalSyntheticOutline0.m$1 with a StringBuilder seeded with "onError: ", the throwable and the tag "error", set Nodata to the no_data text, and return. The logging is the only part that reaches into com.itextpdf.text.pdf. The same helper class has two entry points, m and m$1, and other handlers use both: m with "retrofitCall" and m$1 with "error" or "###". The ErrorLogRunnable comment already tells these two apart.

I'll put two clearly named static methods in com.daldalix.utils.CommonSteps, one for each variant, and keep the (StringBuilder, Throwable, tag) signature. That way each call site changes only its receiver and import, and the tags and order stay exactly as they are. I could instead inline a Log call at every site, but the "onError: " pattern repeats across many handlers, so one shared helper is cleaner. The main risk is mixing up the variants: every m$1 call must map to the message variant and every m call to the other one. Call sites in other files need the same sweep so no code uses the PDF helper for logging any more. Whether the PDF library is still needed for real PDF work needs a separate look. A test should check that each new helper logs the same text under the same tag as the call it replaces, and that the error path still stops refreshing, shows the toast and sets the no-data text.